On the "我的" page, if I pull to refresh and then leave the screen before the user-info request answers, the app crashes when the answer arrives. The refreshed user data should still be taken in, and the app should not crash when the page's view is already gone.

In MyFragment the refresh callback's onFinish clears the spinner through view!!.findViewById, and the success path goes on to setUserData, which writes the name, phone and referral code through view!!. Once the activity is stopped and destroyed, the fragment's view is null. A late response then throws a NullPointerException at the first view!!. Stopping the request on destroy would hide the crash, but it would also drop the answer. The test expects UserData's userinfo to change after the screen is gone, so the data must still be stored.

I'll make onFinish use safe calls, view?.findViewById(...)?.isRefreshing = false. I'll also put an early return in setUserData when view is null. That way anything the success path saves before it calls setUserData still runs, and only the UI writes are skipped. The test should pull to refresh, destroy the MainActivity controller, and then wait for userinfo to be replaced. To do that, the test helper has to keep hold of that controller.